Every string lookup in the bridge, push and network code goes through `wj8.huren`, a name that says nothing about what it does. Readers of code like `AliPayBindLambda` can't tell these calls are string decodes. Calls should use a helper whose name states its purpose.

In `AliPayBindLambda`, the failure branch uses `wj8.huren` three times. It builds the result key that gets set to 0, the fallback toast text used when `authCode` is empty, and the prefix of the message passed to `t98.huren.juejin`. The same helper turns up across `AliPayBindCallback`, `WechatBindLambda`, `RequestNetData`, `GlobalKey` and the vivo push init. So the unclear name is spread throughout the project. I want one decoder with a plain name, `StringDecoder.decode`. I also want every caller switched to it in the same pass, so no file still imports `wj8`.

This is a rename only. The arguments, the branch order and the toast and logging flow all stay as they are. The other call sites in the project still need a look to confirm none remain. A test should check that the new entry point returns the same strings the old helper did for the same inputs. One case matters most: the failure path should still put 0 under the same result key.